When several instances of the same custom widget are placed, refreshing them leaves some instances showing another instance's content, or not updating at all. Every bound instance should be rebuilt so that each one's loaded content lands in its own views, independently of the others.

UpdateCustomWidget fetches every widget id bound to the component, and for each id that has a view it calls updateCustomView on this one KiteThemeWidget. updateCustomView probably keeps per-widget state in instance fields, such as the view being filled or the id a load is working for. Any asynchronous load that finishes after the loop has moved on would then write into whichever view the shared object last held. So a single object cannot safely serve several widgets at once.

I could reset or guard the fields on each pass, but late callbacks would still see the most recent view. Giving each id its own KiteThemeWidget built from mContext keeps every load tied to its own widget's views, and the null-view skip stays the same. I still need to check that the constructor has no costly side effects and sets up what updateCustomView needs. A test should bind two ids with loads that finish out of order and check that each view gets its own content.